The Robolectric test helpers cannot support the new tests for the video page's social features (follow, unfollow, like, collect, column and author links). Reading text only works on an Activity's own views, not on a dialog or other view tree. There is no way to check which image resource an icon or compound drawable was built from, so state changes such as followed vs. not followed cannot be asserted. Routing through ARouter also fails when the app navigates to its own framework-provided routes. The helpers need these gaps filled so the tests can exercise real navigation and UI state.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and reads its text, which ties it to an activity. The new video social tests also need to read views inside a dialog such as `UnfollowDialog`, so I want a `text(View root, int id)` overload that searches any root. The activity version then becomes a thin wrapper that passes `activity.getWindow().getDecorView()`. Its behaviour stays the same for existing callers, since the content view sits under the decor view. For icons, comparing Drawable instances is useless. Robolectric's drawable shadow records the resource id it was created from, so a small `resourceOf(Drawable)` via `shadowOf(drawable).getCreatedFromResId()` lets a test assert `R.mipmap.icon_video_plus` versus `icon_video_yes`, or the like icon's top compound drawable.

The routing problem is harder. `route(path)` today only adds a lambda route group mapping the path to `RouteTarget`. ARouter normally discovers its generated tables, including its own `arouter` group, by scanning dex files, and under Robolectric there are none, so that group is missing. Its post-init step also never runs, which is probably where it sets up its interceptor service. Navigation then probably fails before reaching our registered route. I plan to register `ARouter$$Group$$arouter` directly. I'll then call the private static `afterInit` on `_ARouter` by reflection, because there is no public entry point for it. The reflection is brittle against ARouter upgrades, but the other paths are worse. Faking dex scanning, or rewriting the production init code, means more code for the same gain. `route` now declares `ReflectiveOperationException`, so callers must catch it or declare it in their `throws` clause. The sign-in test already does.

A test should pin down that a signed-out follow or collect starts the login route, and that the extra "fliterBean" is a `JumpUrlBean` carrying the right origin id. It should also check, through `resourceOf`, that the follow and like icons switch between their resources.